The border-drawing code in SwitchAdapter is hard to follow because its type names do not match what the types hold. The branch that checks for a "rounded" outline actually handles an arbitrary path. The "generic" branch handles a round rect. The offscreen bitmap, its canvas and the layer draw scope go by vague names like Image, Canvas3 and ScopeHolder. Path creation and assertion failures are routed through an unrelated helper. I want the names to say what each thing is, with no change in how borders are drawn, so the three outline cases and the bitmap caching can be read and maintained safely.

Today the lambda gets an Outline from mod.shape.createOutline and splits on its type. The first branch tests for RoundedOutline, but the value it reads is a Path2 called path, and it either draws that path directly or renders a stroked copy into a cached bitmap. The second branch tests for GenericOutline and reads a roundRect typed Path4, which is a round rect with four corner radii. The third branch tests for OutlineRect. So the name that says "rounded" belongs to the path case, and the round-rect case is called "generic". Anyone reading this would likely attach the inner-cutout logic to the wrong shape. That mismatch is the real problem, and the fix is to rename, not to change behaviour.

I will give the three outline cases names that match their payloads. The path-carrying outline becomes StateAdapter, and its path is read as source. The round-rect outline takes the RoundedOutline name, with its field typed as RoundRect. The rectangle case becomes RectOutline. The inner round rect built for the cutout is then constructed as a RoundRect too. The shrink calls on the corner radii stay as they are, and so does the argument order of tl, tr, br, bl.

The bitmap path also needs clearer names. BorderCache holds an image, a canvas and a scope. Their types become BitmapHolder, CanvasOpsImpl and LayerDrawScope, and BorderCache's field declarations have to change along with this file. The scope's context is read through drawContext() as a DrawContext, and its params are typed LayerDrawScope.Params. Saving and restoring the previous canvas then uses the CanvasOps type. SizeUtils.toSize becomes SizeConversions.toSize. Path creation uses new Path2() directly rather than ShadowSet.newPath(), and the NaN check calls Assert.fail with the same message, "Invalid rectangle, make sure no value is NaN". Neither of these has any reason to live on ShadowSet.

Where the code casts nrdScope.transform to MultiTypeHolder only to translate, I will go through getCanvasOps() instead, and save and restore go through getCanvasOps() as well. This keeps the calls typed against the context's own accessor rather than relying on a cast. I could also move the scale call off the cast. I am leaving it as it is for now, but I still need to confirm that DrawContext exposes transform in a way that keeps that cast valid. The order of operations matters and must not move. The translation by the negated stroke offsets happens before drawing and is undone in the outer finally. The save comes before the scale, and the restore plus setSize(savedState) happen in the inner finally.

The edge cases are the ones that already exist, and I must keep them. When the stroke is too wide, the path case draws the outline directly and the round-rect case skips the inner cutout. NaN bounds must still fail before any value reaches the rect. The bitmap is only re-created when the existing one cannot be reused, and its canvas is rebuilt with it. Since only names and accessors change, any difference in output would point to a wrong mapping between old and new types.

A test should draw one border of each kind: a path shape, a simple round rect, a non-simple round rect, and a plain rect. It should check each at a normal stroke and at a stroke wide enough to trigger tooWide, and compare the output with the current rendering. It should also drive the bitmap path twice to confirm the cached image and canvas are reused. Finally, it should confirm that NaN bounds still raise the same failure message.